Every camera-screen test that needs its surfaces brought up makes its own call into the picture helper. Text lookup in dialogs is also copied from test to test. I want one shared way to bring a launched screen to a ready state, and one shared way to find text in a view tree. Tests should stop duplicating that plumbing, and the picture helper should only make pictures.

In this test, after setting up ShadeFinderCameraActivity and idling the main looper, I call FacePictures.makeSurfaces on the decor view. That walks the tree and, for each shown SurfaceView, fires surfaceCreated and surfaceChanged on the Robolectric fake holder. The same call sits in SkinCareAnalysisTest and AcneDetectionTest. AcneDetectionTest also has its own recursive text finder, plus a loop that climbs parents until it reaches a clickable view. The surface logic doesn't belong in a picture helper. I'm moving it into a shared Start helper with settle(activity), which takes the activity rather than its decor view, and find(view, text).

Here the only edit is swapping in Start.settle(screen) and adding the import. The FacePictures import stays because other code in this file probably still uses it. Since AcneDetectionTest drops its parent-climbing loop, Start.find probably needs to return the clickable view; I still need to check that. I also need to confirm that settle creates each shown surface only once.